On the enterprise website screen, tapping one of the company's headlines does not reliably open the headline detail. The business card is looked up with the enterprise's own id rather than the owner's user id. The detail only opens when a card comes back, so it fails to appear. Tapping a headline should open its detail carrying the owner's business card.

Today onActiveClick calls getBusinessCard(id, headline.getId()), and that id is the enterprise id field. getBusinessCard requests "BusinessCard/GetBusinessCard/" + id with an empty parameter map. It opens the headline detail only if the response parses to a non-null card. An enterprise id is the wrong key for a business card, so the card probably comes back empty and nothing opens. The owner's id is already at hand as enterPriseInfo.getUserId(), the same user whose headlines the screen lists. The fix is to pass that id and fetch the card by user: call "BusinessCard/GetUserBusinessCard" with userId in the parameter map instead of a path segment. EnterPriseHeadLine has the same getBusinessCard and needs the same endpoint change. I also update its startIntent doc and this file's Chinese comment so they describe a user id.

One edge case: enterPriseInfo must be loaded before a headline can be tapped. That is probably true, since the headlines are fetched with the owner's id, but it deserves a look. A test should load enterprise 46 owned by user 8 and tap the "Sale" headline. It should assert that HeadLineDetailActivity starts with id 71 and that the card request carried userId=8.